The child-category loop in CategoryParser uses vague names: subresult, js and category1. The last one reads as if it were another top-level category, not a child of the category being parsed. I'd like the names to say what each value is, so the parsing logic is easier to follow and less likely to be misread during later edits. The parsing behaviour must stay exactly the same.

For each parsed category, the code reads the "childs" array. If that array is non-null and non-empty, it walks it by index. For each entry it builds a SubCategory that is tied to the enclosing category through Objects.requireNonNull, copies id, name, count and slug from the JSON object, and then calls category.addChild. The logic is fine. The trouble is the names. category1 sits right next to category and suggests a sibling, and js and subresult say nothing about what they hold. So I'm renaming them to jsonChildren, jsonSubCategory and subCategory. That matches the json-prefix style for raw values and names the model object after its type.

This is a pure rename inside the loop. The calls, the key strings ("childs", "id", "name", "count", "slug"), the null and length check, and the order of operations all stay the same. I'm keeping the "childs" key as it is, because it's a data contract and not a naming choice. The new local names must not shadow anything else in the method, which is worth a quick check. No tests need to change. An existing parse test that checks children's fields and parent linkage is probably still worth running to confirm nothing drifted.